When the Sacred Blessing effect expires, the tier-one blessing removal no longer mirrors what the blessing grants. The blessing now gives armor and attack damage, but expiry still takes off armor and armor toughness in the old amounts. As a result, players' base stats drift every time the effect runs out. Expiry should undo exactly what the blessing applied.

In SacredBlessingEffectExpiresProcedure, when the player still has SACRED_BLESSING and both bless1 and blesslock1 are set, the code subtracts 12 from the ARMOR base value and 3 from the ARMOR_TOUGHNESS base value. The existing comment already warns that these subtractions must match what the blessing added, or base values drift each cycle. The granting side has probably changed to +15 armor and +3 attack damage. If so, the current expiry leaves 3 extra armor behind each cycle, never removes the attack damage, and keeps pulling toughness below where it started.

I'll change the armor subtraction to 15 and move the 3-point subtraction from ARMOR_TOUGHNESS to ATTACK_DAMAGE. I'll also update the comment to name attack damage. The grant procedure still needs a look to confirm its exact numbers, and so do the other tiers, in case they need the same fix. The lock-clearing order stays untouched. A test should apply the blessing, let it expire, and assert that base armor, attack damage and toughness all return exactly to their starting values over repeated cycles.